The accessor on the base activity that returns the logged-in user's stored info is called getUser_2, which says nothing about what it returns and looks like a leftover. Every screen that sends the user id uses it. It should have a clear, descriptive name so callers read naturally.

BaseActivity exposes a method, getUser_2, that reads the "user" JSON from preferences and returns a UserInfo, or a fresh UserInfo when nothing is stored. The "_2" suffix is unclear and gives no hint of its meaning. Screens call it mostly to put the userid into request parameters, and the login screen uses it to read isvAccountId. I'm renaming it to getUserInfo, which matches its return type. Keeping the old name as a deprecated alias would only prolong the confusion, so I'm doing a straight rename.

Because it is a rename, every caller has to move at once or the build breaks. In this activity that means loadData and addData. Other callers include LoginActivity, SuggestActivity, ReplyActivity, PaymentActivity, and the SelectAgentsListAdapter, which calls it through a cast BaseActivity. Other files probably reference it too, so I need a project-wide search for getUser_2. Behaviour stays the same, including the empty UserInfo fallback. Compiling cleanly is the main check, plus a quick look that requests still carry the correct userid.